The my-comments screen code casts the result of every findViewById call, even though the lookup already returns the type being assigned. These casts trigger lint "redundant cast" warnings and clutter the view setup. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView, MyCommentsFragment inflates fragment_my_comments and fetches the SwipeRefreshLayout and the RecyclerView with explicit casts on findViewById. The casts are only redundant if View.findViewById is the generic form that returns T extends View, which I need to confirm against the compile SDK. If it is, the type is inferred from the field being assigned, so mSwipeLayout and mCommentsRV can take the lookup result directly. Nothing else about the setup changes: the progress offset, the refresh listener, fixed size and the layout manager all stay as they are.

The same pattern exists in the MyCommentsVH constructor in MyCommentsAdapter, so I'm removing its casts too. In HomeAdapter, the cast to Campaign on getCampaigns().get(0) only goes away if getCampaigns() is typed to hold Campaign, and that has to be confirmed. The Campaign import then becomes unused. No behaviour changes, so a clean compile plus the lint check losing its redundant-cast warnings is enough to confirm it.